Layout parameters throughout the UI code are built with bare -1 and -2 for width and height. Readers have to remember, or read a comment, to know which means fill and which means wrap. The sizing should read plainly everywhere, with no change in how any view lays out.

In this widget the constructor builds its own LayoutParams with (-1, -1), and a comment explains that -1 is MATCH_PARENT. The tab widget's params are built with (-1, -1) too, and then height is set to 0 with weight 1. The values are correct, but the intent depends on a comment or on the reader's memory. I'll replace each literal with LayoutParams.MATCH_PARENT, which makes the explaining comment redundant, so it goes. The comment on height 0 with weight 1 still says something useful and stays. The sentinel values are the same, so layout does not change, and the explicit 0 height is left as a real size.

The same cleanup is needed across the other view classes. Wherever the class differs, such as FrameLayout, AbsListView or LinearLayout, I use the constant from the class whose LayoutParams is being built. A test won't show much here. A visual check that the title bar and tab area still fill the screen should be enough.